BindGeTuiPush builds its request URL by concatenating an empty string with the endpoint constant before passing it to fullUrl. This is noise with no effect and makes readers wonder if a prefix is missing. The request should stay exactly the same, only clearer.

Right now getData puts "" in front of URL_API_BIND_GETUI_PUSH, stores the result in a local `url`, and passes that to fullUrl. Concatenating an empty string changes nothing, so the local only adds a line that looks like a leftover. fullUrl prefixes mApiBaseUrl and then replaces positional {n} placeholders. This path has none, and no replacement arguments are passed. I will pass the constant straight to fullUrl, the way UploadPageStatsTask already does with its own constant. That keeps the tasks consistent.

Behaviour should not change. The same URL string goes into createHttpGet, and the query pairs "appid", "userId" and "channelId" stay in the same order and case. I am making no other change to this method. A test only needs to check that the built GET request URI still equals the API base URL plus the endpoint, with those three query parameters carrying appId, userId and channelId.